Small fixed membership checks in the sales view model are written as calls to `d2.D_2.O(...)`, a helper whose name says nothing. The same pattern shows up across the app: the sales and receivables view models, the inventory view model, the API client, and several screens. A reader has to look up the helper to learn that it builds a set for a `contains` test. These checks should read as plain Kotlin set construction so the intent is obvious, with the same behaviour for every action, queue, status and HTTP-method check.

In this file, three places build a small set inline and test membership. One decides whether an `OrderAction` needs a todo (SHIP or PRODUCE). One computes a boolean fed into `SalesState.copy` for the ready, production and approval queues. The third decides whether reconcile or collect queues are forwarded to the receivables `BossViewModel` through `syncQueue`. All three go through `d2.D_2.O(array)`, which is unclear as a name. From the way its result is used (a `Set` assigned in one of the other files, and `.contains` everywhere else), it acts as a varargs set builder. The fix is to call `kotlin.collections.SetsKt.setOf` with the same arrays and add that import. Order doesn't matter, since only `contains` is used.

I could instead wrap each check in a named helper, or rewrite the checks as chains of `==` comparisons. I'd rather not. `setOf` is the standard, recognisable form, and it keeps every call site structurally the same, which keeps the change mechanical and easy to review. The rest of the `copy` call, including its masks -225 and 2097151, stays exactly as it is. The only thing that changes is where the set comes from.

The same swap is needed wherever `D_2.O` appears: the order action lambda, `BossViewModel.syncQueue`, `InventoryViewModel`, `ApiClient`'s check for POST, PUT and PATCH, `AppScreens`, `WorkshopComposables`, `OrderFormContent2`, `WorkbenchViewModel` and `OrderDetailScreen`. Files that imported `d2.D_2` should import `SetsKt` instead. Tests should pin down the membership results. SHIP and PRODUCE should need a todo and other actions should not. Reconcile and collect should reach receivables, and other queues should not. A null or unlisted value, such as a status string, should still come back false.